In the foreman schedule list, rows can show the wrong look once the list scrolls. An unlit step sometimes shows a time that belongs to another step, and a lit step sometimes keeps a gray name. Each row should always match its own node's state.

The adapter's getView reuses views through the holder, mHodler, and each branch sets only some fields. The unlit branches set the name, set the name color to lib_color_3 and set the gray solid point, but they never touch mTextViewTime. A recycled row that last showed a lit node therefore keeps that node's time. The lit branch with the hollow point sets name and time but never resets the text color. A row that was gray before stays gray. This is the usual recycling bug: any attribute that one branch sets has to be set by every branch.

The fix is to make each branch fully define the row. The unlit branches clear the time with an empty string, and the lit hollow-point branch sets the name color to black. I could reset everything once before the branching, but setting each field inside each branch keeps the current style of the method. Other branches that I'm not changing still need a look to confirm they set both the time and the color. A test should scroll or rebind one holder through lit and unlit nodes in turn, then check that the time text and the name color match each node.